The app's settings keys (biometric lock, expiry warning, warning days, max brightness) are declared with a type whose name is unclear and that carries no value type. That makes them awkward to use with the standard DataStore preferences API from Kotlin. I want them usable there, so that settings can be read as a stream and the three toggles written. The stored preference names must not change, or users lose their saved values.

Today `AppSettings` declares `biometricLockKey`, `expiryWarningKey`, `warnDaysKey` and `maxBrightnessKey` as `e2.d_2`, each built only from its stored name. Writers such as `SetBiometricLock.p` then call `mutablePreferences.d(key, value)` on an `e2.b_2`. Nothing in these declarations says which key holds a boolean and which an int. Code that indexes a `Preferences` snapshot or calls `MutablePreferences.set` needs a real `Preferences.Key`. So I am retyping the four fields as `androidx.datastore.preferences.core.Preferences.Key` and building them with `PreferencesKeys.booleanKey` for the three toggles and `intKey` for `dias_de_aviso`. I am not wrapping or casting the old type at each use site, because that would spread the opaque type into every caller. The names "bloqueio_biometrico", "avisar_caducidade", "dias_de_aviso" and "brilho_maximo" stay exactly as they are, as the comment warns. The migration fields are untouched.

Other code has to follow. The `SetBiometricLock`, `SetExpiryWarning` and `SetMaxBrightness` lambdas should take `MutablePreferences` and `kotlin.coroutines.Continuation` and write with `set`. A Kotlin repository can then map `store.data` into `Settings`, falling back to the defaults from `Settings(0)` for missing entries. The field types stay raw, so the reader casts each value (`as Int?`, `as Boolean?`). Each key's declared type therefore has to match what is actually stored. Tests should check three things: each setter round-trips through the flow; an empty store yields the defaults; and the key names are unchanged, so previously saved values still come back.